The pigment review detail screen and several others still get their layouts, strings, drawables and arrays through the `res.*` holder classes (`LayoutRes`, `StringRes` and the like). The rest of the presentation code uses the app module's generated `kr.co.dralero.valrazo.R`. These screens should use that directly too. Then there is one consistent way to reach resources, and the alias layer can eventually go away.

Right now `PigmentReviewDetailActivity` imports `res.LayoutRes` and `res.StringRes`. It passes `LayoutRes.activity_pigment_review_detail` to `DataBindingUtil.setContentView`, `StringRes.pigment_review_detail_title` to the toolbar title, and `StringRes.data_receive_fail` to the error dialog. The same pattern appears across other screens: `EventApplyListFragment`, `AfterCompleteSignUpActivity`, `NicknameSignUpFragment` and `RequestCorrectActivity`, which also use `DrawableRes`, `ArrayRes` and `IdRes`. I'm replacing each reference with its `R.layout`, `R.string`, `R.drawable` or `R.array` equivalent and importing `kr.co.dralero.valrazo.R` in place of the `res.*` imports. The resource names themselves stay the same, so nothing visible should change.

I'm swapping the references screen by screen rather than redefining the holders to forward to `R`. Forwarding would keep the extra layer alive, which is exactly what I want to remove. The point to check is that every name used here, such as `pigment_review_detail_title` and `data_receive_fail`, really exists in that module's `R`. I also need to confirm the types match, so `setContentView` gets a layout int and `getString` gets a string int. Files that had `IdRes` imported need a look for any remaining uses. Call order is unaffected: binding is still assigned before `setupToolbar()`. If this compiles, that is most of the proof. A quick check that the detail screen still inflates and shows its title and error dialog would be a useful extra.